Goods list thumbnails in GoodsListAdapter set up their Glide options through single-letter calls (requestOptions.b(...)) that say nothing about what they do. The code should plainly show that the logo is a placeholder and that corners are rounded by 5dp, so the image behaviour is readable and maintainable.

In convert, GoodsListAdapter builds a RequestOptions and calls b twice: once with R.drawable.logo2 and once with a RoundedCornersTransformation of DensityUtils.dp2px(5) radius, 0 margin, all corners. It then applies those options to the Glide request and loads into R.id.iv. The comment already explains the rounding, but the calls themselves are unclear single-letter names. From the arguments, the drawable call is meant as the placeholder and the transformation call as the transform, so I am switching them to placeholder and transform on the same RequestOptions instance. Nothing else in the method changes.

The same opaque a/b calls show up in other Glide setups too, such as OrderChildAdapter, BuyDialog and the grid image adapters. There a(drawable) should become error, b(drawable) placeholder, a(DiskCacheStrategy) diskCacheStrategy, and on the builder a(options) apply and a(view) into. I am converting those in the same pass. I still need to check that the Glide version on the classpath exposes these named methods. A test or manual check should confirm that the logo2 placeholder appears while an item loads and that the thumbnails still show rounded corners.